The app's user-facing texts are in Czech: dialog buttons, scanner counters, validation messages, spinner labels. The app should show these texts in English so that non-Czech users can work with it. Tests that look up controls or check messages by their visible text have to follow the English wording.

Many tests find controls by visible label and check dialog text by exact string. The multi-scan field test taps "Smazat načtené kódy" in the browse dialog and expects the scanner dialog to contain "Načteno kódů: 2". Other tests check "Zrušit"/"Ano", "Neplatná částka" and "15 minut". Once the string resources carry English text, every one of these lookups will fail. The tap helpers match on exact text and will return false, and the contains checks will miss. So each literal has to become its English counterpart, such as "Delete scanned codes", "Codes scanned: 2", "Cancel", "Yes" and "Invalid amount". The data the tests check, like "A1;B2" in the note field, does not change.

I could make the tests read the strings from resources. That would keep them independent of the language. But the literal English text also pins down the exact wording users see, and that is part of what these tests verify. The "Codes scanned: 2" check is one example: it confirms that the count is formatted into the message. I still need to check that no other test or resource refers to the old Czech text.